The Kotlin compiler and IDE inspections flag redundant modifiers in the channel platform base class: an `open` on an abstract class, and `public`/`abstract` plus trailing semicolons on the callback interface methods. Clear these warnings so the build output stays clean, without changing behaviour.

Today `ChannelPlatform` is declared `open abstract`, but an abstract class is already open, so `open` adds nothing. The nested `InitCallBack` and `IExitGameCallBack` interfaces spell out `public` on themselves and `public abstract` on `callInitResult` and `callExitResult`, and they end those declarations with semicolons. Kotlin members are public by default and interface functions without a body are abstract by default, so each of these is a redundant-modifier warning. I drop the extra keywords and semicolons. The visibility and abstractness of the class, interfaces and methods stay exactly as they are, so implementers and callers need no changes.

I keep the `open` on hooks such as `onActivityResult`, because those members have bodies and need it to be overridable. The `else -> {}` branch in `Text` is probably the same sort of warning, so it goes in this cleanup too. No new behaviour needs a test. The existing channel subclasses compiling unchanged is the check that matters.